On the statistics tab, the daily page's timer-by-goal card never fills in. It has no figures and no rows, even when several goals have time logged today. The weekly page also has a problem with its date range. If you switch from the daily tab to the weekly tab, the page can keep a stale range or draw no range at all, because the anchor date has not changed. I want the daily card to show the day's total and one row per goal with its minutes, the largest first. The weekly page should always show its week's range after a tab switch. The existing test should cover both.

Right now SummaryViewModel has an `average` MediatorLiveData<TimerDistributionData> that nothing ever sets. Its own comment says nothing builds a TimerDistributionData yet, so it stays empty until that builder exists. The init loop wires `total` and `trend` to parent.state, anchorFlow and periodFlow, but never `average`. So the daily page's timerDistributionByGoalCard has nothing to render. The weekly report already builds its own distribution from the goals' time logs, probably through GoalTimeDistribution. I want to reuse that path and not write a second builder.

The fix is a refreshAverage beside refreshTotal. It takes the selected date, waits until the anchor is ContentReady, and builds a TimerDistributionByGoalData from YearlyStateObserver.goalsOf(parent). The date span is a single day, an ObjectPair(date, date), and LocalDate.now() is passed as today. The result is then run through GoalTimeDistribution.build. I add `average` to the same source loop so it refreshes exactly when `total` does. Using the weekly builder over a one-day span keeps the daily and weekly cards consistent in how they order and format goals. It also saves me from duplicating the sorting by time. I still need to check that the builder tolerates a span where start equals end.

The weekly range problem is in TaggedHandler kind 12. It maps StatisticsPeriodUiState to ObjectPair(projection, date). When you go from daily to weekly on the same anchor, the projection and date can be equal, so the distinct-until-changed behaviour probably suppresses the emission. StatisticsObserver kind 0 then never calls updateDateRange. Adding record.period makes the pair a Triple, so a period change is a change. StatisticsObserver's case 0 must then cast to kotlin.Triple and read getFirst/getSecond. Its doc comment and TaggedHandler's should say the period now travels with the projection and date. The guard that only the WEEKLY selection with a LocalDate anchor updates the range stays as it is. Any other consumer of kind 12 needs a look for the old ObjectPair cast, because it would now throw ClassCastException.

The test currently logs one five-minute entry on a single goal. One goal can't show ordering, so I want two goals. Read gets 5 minutes and Walk gets 3, which gives 8m on every page's totalFocusTime. The editor steps move into a log helper that's called twice. The focusTime polling loop must wait for "8m" instead of "5m". That also proves both logs reached the summary.

On the daily page, the test should look inside timerDistributionByGoalCard. Its totalSeconds text should be "8m". Walking the card's TextViews recursively should find "Read", "5min", "Walk" and "3min", with Read before Walk, so most time comes first. Collecting the texts into a list and checking containsAll plus indexOf keeps the test independent of the exact row layout. That matters because the card is probably a recycler or a nested layout.

For the weekly page, the expected range starts from TODAY moved to previousOrSame of the app's weekStartProvider weekStart. It is formatted with AppHelpers.formatDateSpan over six more days, passing TODAY and the resources' locale tag. The test then compares that with dateRangeText. Computing the expectation from the same provider and formatter keeps the test from breaking under a different locale or week-start setting. The monthly check moves to 8m, and the yearly tab only needs to be resumed.